The progress dialog and its sibling dialogs refer to support-library types by short, unclear names (x, aa, ae, z). Nobody can tell what these classes extend or take, and the names probably don't resolve against the support library's public API. Point them at the standard DialogFragment, FragmentActivity, FragmentManager and NonNull names so the dialogs read clearly and build against the normal library.

Right now ProgressDialogFragment extends z. It keeps an ae in a field called transaction. Its constructor takes an aa, stores manager.k() and calls b(true). Its c(Bundle) is annotated @x. From how these are used, z acts as a DialogFragment, aa as a FragmentActivity (FragmentFactory passes it where a Context is expected), ae as a FragmentManager, and x as the non-null annotation. I swap each one for its real name in the imports, the superclass, the field type, the constructor parameter and the annotation. Nothing else in the bodies changes.

The same mapping has to go into YesNoDialog, JumpPageDialog, CopyShareDialog, FragmentFactory (ai becomes FragmentTransaction), the pager adapters (ag becomes FragmentPagerAdapter) and GroupChatsActivity's @x. That keeps every file consistent. The member calls k(), b(), c(), r() and a() keep their unclear names, and I leave them alone here. They still need a look, because @Override on c() will only hold if the superclass really declares that method. The check for this is a clean compile, plus each dialog still showing through its stored manager.